Test helpers for tapping views are split between two classes. The paced tap that waits out xUtils' 300 ms double-click guard lives in the list-row helper, and login and the settings test wait their own way. Taps should be paced one way, in one place.

Right now Taps.click sleeps 320 ms of wall-clock time, then lets the UI settle with Ui.pass(400). Only then does it call performClick and pass another 100. It exists because xUtils drops a bound click that comes within 300 ms of the last one. Ui.login and UpdateSignTest do something else: they only call pass(400) before performClick. Whether that really clears a wall-clock guard probably depends on what pass does, and it deserves a look. The paced tap belongs beside the other general screen helpers in Ui. Taps should keep only the list-row helpers, row and shown, and its class comment should say just that.

So I move click into Ui, using Ui's own sleep and pass. I point login and UpdateSignTest at it, and I switch every Taps.click caller to Ui.click. That covers ChatTest, GestureLockTest, ProfileEditTest and UserTabTest, and I still need to search for any others. Taps then no longer needs the View-taking method. The existing flows that tap twice in a row, such as tapping the QQ save button twice or login followed by a settings tap, should keep passing. They pin down that the guard does not swallow a paced tap.